The Like state class still sends its null checks and field equality comparisons through the project-local Checks helper. Much of the surrounding code is moving those same checks onto the standard Kotlin runtime intrinsics. Bring Like's constructor argument checks and its equals() into line with that. Behaviour must stay the same: a null uuid or shape is still rejected, and two Likes compare equal under exactly the same conditions as before.

Right now the Like constructor checks paramUUID and paramLikeShape with Checks.checkNotNull before any field is assigned. equals() uses Checks.areEqual for the object-typed fields uuid and colorFilter, while primitives go through Float.compare or direct comparison. Other classes in the codebase (BackStackStateConsumer, LiveChatItemUiState, StateHolder, PlatformSupport, BubbleVoteResultView and more) are switching to kotlin.jvm.internal.Intrinsics. Leaving Like on Checks would keep two parallel helper sets alive. The smallest consistent step is to import Intrinsics and swap the four call sites one for one: checkNotNull to checkNotNull, areEqual to areEqual. The message argument stays the empty string. I'm not rewriting equals() to use Objects.equals or removing the checks. Keeping the same shape as the other migrated files keeps the change mechanical and easy to review.

The main edge case is null handling. colorFilter can be null, so Intrinsics.areEqual has to treat two nulls as equal and a null against a non-null as unequal. That probably matches the old Checks.areEqual, but I want to confirm it. I also need to check that Intrinsics.checkNotNull with a message throws something equivalent to what Checks threw, so callers that expect a particular exception don't break. Whether Checks can be deleted afterwards depends on the remaining users, which still needs a look. A test should construct Like with a null uuid or shape and expect a failure. It should also compare Likes that differ only in uuid or in colorFilter, covering both-null and one-null cases.